In the staff permission editor, the list it shows comes from the staff roster rather than from the permissions being edited. So while someone edits a row, the editor's choices do not match its own edit state. It should show the edit-picked list.

In case 3 of ScreenContentLambda3, the permission editor reads StaffUiState from the observed state holder. It passes `roster` as the list and `selectedIds()` as the selection. The change callback is a FilterFunctionReference with id 12, which dispatches to TillViewModel2.setEditPicked. So each toggle writes into `editPicked`, but the list the editor renders is never built from `editPicked`. The editor reads one field and writes another. That mismatch is the bug. The fix is to source the list from `editPicked`, so the editor displays what setEditPicked updates.

I am leaving the `selectedIds()` source unchanged. I still need to check whether it should also come from `editPicked`. I also need to confirm that `editPicked` holds a list in the form the editor expects.

A test should open the editor on a row and toggle a permission through setEditPicked. It should then check that the rendered list reflects `editPicked` and not `roster`. It should also check that a roster change does not alter the editor's contents while the row is being edited.